The single-device connect/disconnect dialog no longer agrees with the shared helpers it depends on. It still uses older names for the device-store accessors, the delayed-callback method and the "connected" flag on the ext data bean, so the module cannot build. The sibling connect and disconnect dialogs have the same problem, each with its own set of stale names. I want this dialog to use the helpers' current API with no change in behaviour: the same search timeout, matching, naming, connected icons and pair or status requests. Right now nothing in the app can be built or run.

Today this dialog reaches into DeviceStore through getDeviceGroup, getSavedIdCode and hasSavedName. It schedules its search timeout by implementing onTimeout on DelayScheduler.DelayedCallback, and it reads and writes a boolean named connected on ExtDataBean. The other dialogs use other names for what looks like the same per-position accessor: one uses getDeviceData and getLinkMode, another getStore and getInt. That drift suggests the helpers settled on one naming scheme and the callers never caught up. The accessor is getItem, the multi-link check is getGroupType, the callback is onDelayed, and the flag is a field called b. Why that field has such a short name is unclear, but it is what the bean exposes, so I use it as it is.

The fix for this file is mechanical. Every getDeviceGroup call becomes getItem on the same HomeListPresenter.lastClickedPosition. getSavedIdCode becomes getAddressParts, hasSavedName becomes isConnected, both onTimeout overrides become onDelayed, and each read or write of the connected flag becomes b. I'm not adding compatibility aliases inside DeviceStore or ExtDataBean to keep the old names alive. The store is shared by several dialogs that each drifted differently, and aliases would just lock that inconsistency in. Renaming at the call sites brings everyone onto one vocabulary.

The behaviour has to stay exactly as it is. findMatchIndex still compares the three idCode entries against the entries in the stored integerList, stopping at the first match. The typeI lookup still falls back to index 0 when nothing matches. The ext entry is still marked connected only when field 4 parses to exactly 5. The haveData byte still wraps for hex above 7F. The comparison against the stored address parts still uses the raw text of fields 0 to 2. The one place I want to check carefully is the name-keeping branch. The nearby comment talks about whether a name was saved, but the store method it now calls is isConnected. I need to confirm in DeviceStore that isConnected really answers the same question hasSavedName did, because the negation in front of it decides whether the generated type-plus-id name overwrites the saved one. If the meaning differs, the comment or the call needs another look.

Some edge cases stay unchanged and I should not break them. Every item must still carry at least one ext entry, because the row binder and the click handler both read ext.get(0). The click handler still saves leftSelect as the row position and calls DeviceStore.save() before it dismisses and posts either a ListItemPair or a DeviceStatus event. Both delayed callbacks still only check whether connectedItems is empty before swapping the searching text for the error text.

Beyond this file, CodeConnectDialogFragment, CodeDisConnectDialogFragment and WearSmartConnectDialogFragment need the same treatment. Their accessors move to getItem and getGroupType, their callbacks to onDelayed, and the wear dialog's event classes move to ListItemGroup, ListItemPair and ButtonState. One disconnect-dialog callback sits right after the getGroupType check, and whether it needs onDelayed too still needs a look. The remaining files that change alongside these probably include other users of the same helpers, and I should search the project for any leftover old names.

For tests, the main gate is that the module compiles. Beyond that, a test should check that an advertised record with field 4 equal to 5 produces an item whose ext flag is true and that anything else produces false. It should check that an id already in the stored list keeps its stored name. Clicking an unconnected row should post a pair request and store leftSelect, and clicking a connected row should post a status request. Finally, when nothing has been found and the delayed callback fires, the error text should appear.